When a page comes back as a placeholder instead of the real content, fetching retries with no limit. If the site keeps returning that placeholder, the request loops forever and can hang or crash with deep recursion. Retries should be capped so fetching always finishes.

Right now `fetch(url, referer)` queues the request through `HttpClient.enqueue`, reads the body, and if the body contains the string produced by `StringDecoder.decode(...)` it calls itself again with the same arguments. Nothing stops that recursion. A site that answers with the placeholder every time never ends the loop, and the stack keeps growing until something throws. The catch of Throwable probably hides that failure, but only after a long stall.

I'll keep the two-argument signature so existing callers stay as they are, and have it delegate to an overload that takes a remaining-retries count starting at 3. The recursive call passes `retries - 1`, and the check requires `retries > 0`, so there is one initial attempt and at most three retries. Once the budget is spent, the placeholder html is returned as-is, and callers should handle that the same way they handle any other bad page. A test should feed a response that always matches and check that the number of requests is bounded. It should also check that a matching first response followed by a real page still returns the real page.